The Robolectric start harness in the test code runs the app the way a device would, but a first start now lands on the onboarding and consent screens. Tests that care about routing or later screens stop there, and tests cannot answer the consent screen or tap a visible label the way a user does. Delayed work posted on the main looper also never fires, because the looper's clock never moves. The tests need three things: a way to start as a returning user, a way to answer consent through the run's configuration (-Dconsent=accept or refuse), and time that passes while the app settles.

Right now `launch` builds the intent, starts it, and follows each `nextStartedActivity` for up to 10 steps. It keeps only the last activity and returns that. `settle` calls `idle()` on the main looper 20 times, sleeping 100 ms in between, and then idles once more. `idle()` runs only what is already due. So any handler post with a delay, such as a splash timer, an animation end, or a screen's postDelayed, never runs, because the clock stays where it is. I'll change each round to `idleFor(Duration.ofMillis(100))` so the looper's clock moves by about the time the loop waits, as a device's clock would. The final plain `idle()` can stay.

When the consent screen is up, it covers some other screen and hands back to it once answered. Keeping only the last activity would lose that underlying screen. So I'll collect every started activity in a list. If the `consent` system property is set and the last one is a `ConsentActivity`, I'll tap "Accept all" for "accept", or "Refuse all" for anything else. Then I'll drop the consent activity from the list, settle, and return the one beneath it. If the property is empty, or consent isn't the top screen, behaviour stays the same as today.

Tapping needs a generic `click(activity, text)`. It walks the decor view tree, skips views that aren't shown, and matches a TextView whose text equals the label exactly. Labels are often inside a clickable parent, so it climbs parents until it finds a clickable view, then calls `performClick` and settles. If nothing matches, the error message should list `texts(activity)` so a failure shows what was on screen. Settling before the search gives a freshly started screen a chance to draw.

For tests that shouldn't see either screen, `returningUser()` writes the default shared preferences the way those screens store them. It sets `key_pref_onboarding` to false and fills the `sp.gdpr.*` consent string, vendors and categories, using commit so the values are there before launch. Whether the consent library reads exactly these keys probably still needs checking against the library. RoutingTest will call this in `@Before`, while the new device-start test leaves first starts alone. A test should pin down three things: a returning user reaches the routed tab directly; with consent=accept, launch returns the covered screen and not `ConsentActivity`; and a delayed main-looper post runs during settle.